The earnings presenters, including the daily earnings screen, still extend the older presenter base class. That class exposes the view through `view()`, collects subscriptions in `disposables`, and starts work from `resume()`. Other features are moving to a shared presenter base with a different lifecycle and subscription model, and the earnings screens should move with them. The daily earnings screen should keep behaving exactly as it does now: load on start, reload on request, show errors without breaking the stream, track when the flag is off, and show incoming messages.

Today `DailyEarningsPresenter` overrides `resume()`. There it builds two streams and adds both to `disposables`. The first starts from `view().reloadRequests()` with `startWith(Unit)` so the first load happens right away, and it shows loading on each emission. It formats the date with ISO_LOCAL_DATE and fetches daily earnings. A failed fetch is turned into an empty Maybe after calling `view().showError()`, so the outer stream survives. Each result is passed to `showDailyEarnings`, and tracking runs when the feature flag is disabled. The second stream forwards `messages()` to `showMessage`. All of this depends on members of the old `com.elnovio.core.activities.BasePresenter`.

The shared `BasePresenter` in `unnamed` is what the other earnings and profile presenters are moving to. Its API differs: the view is the property `v`, the start hook is `onStart()`, and subscriptions tied to the view go into `viewSubscriptions`. Presenter-lifetime subscriptions go into `presenterSubscriptions`, which the compliments presenter uses for work set up in `attachView`. This presenter only subscribes on start, so `viewSubscriptions` is the right bucket. Anything tied to attach-time would be wrong here, because both streams call back into the view and must be torn down with it. I am keeping the stream logic untouched; only the import, the override, the container and the view accessor change.

Edge cases to keep: the error path inside `flatMapMaybe` must still call `v.showError()` and return `Maybe.empty`, so a later reload retries. The terminal `onError` still reports the error and shows it. The shared base probably clears `viewSubscriptions` when the view stops, which replaces the old pause/resume disposal; that still needs a look. Tests should check four things: a load is triggered on `onStart` without any reload, a fetch failure keeps reloads working, tracking fires only with the flag off, and messages reach the view.